Network callbacks and animation calls in the prize result dialog, and in several similar screens, go through unclearly named types and methods such as c_2 and g(). They should use the standard RxJava observer and the Lottie view's readable cancel call, so the code is understandable and consistent across the app.

Today the dialog imports `e.a.b0.c_2` and passes an anonymous `c_2<ResultEntity>` to `api.subscribeAndTrack`. On close it stops the Lottie view with `lottieView.g()`. Neither name says what it does. From its onNext, onError and onComplete overrides, `c_2` is probably an RxJava disposable observer, and `g()` is probably the animation cancel. I'm switching to `io.reactivex.observers.DisposableObserver` and `cancelAnimation()`. This matches what the other dialogs and activities are getting. There, `subscribe`, `execute`, `h`, `b()` and `getRetrofitService()` also move to `subscribeAndTrack` and `getService()`.

The override bodies stay the same, so behaviour should not change. I still need to confirm a few things, though. `subscribeAndTrack` has to accept a `DisposableObserver`. `cancelAnimation` has to exist on the Lottie version in use. No stray `c_2` imports may remain elsewhere.

A test should pin down two things. Dismissing the dialog still cancels the countdown timer and the animation. The draw request callback still fires onNext with the result.